In NoteEditorMenuLayout, three menu handlers end their null-checked listener branch with a `return` that sits right before another `return`. The extra statement does nothing and makes the flow harder to read. The handlers should read cleanly, and their behaviour must not change.

In three places in NoteEditorMenuLayout, a handler reads `noteEditorMenuLayout.menuListener` into a local variable. If the listener is non-null, it calls `onMenuSelected(EMenuType.NONE)` and returns. Right after that `if` block there is another unconditional `return`. The inner return is redundant: whether or not the listener exists, control reaches the outer return anyway. Dropping the inner one leaves exactly the same control flow. It just removes noise that suggests the two paths differ when they do not.

I considered folding the null check into a helper, since the same three lines repeat. That would be a bigger change than this cleanup needs, so I am leaving the structure alone. Nothing else depends on this. A test, if any, should only confirm that each path still notifies a present listener with `EMenuType.NONE` exactly once and exits quietly when the listener is null.